UI code has no way to get at the application's stored preferences for the current session. Screens that need settings like execution log options can't reach them. Exposing the preferences as currently stored in the database lets the UI read them consistently. If they can't be loaded, the UI should get nothing rather than an exception.

Right now Session only hands out things like the EngineSessionManagerWrapper. It has nothing for application preferences, so UI code that needs them would have to open the persistence layer on its own. Since Session is already the per-user entry point the UI goes through, I want to add a getPreferences accessor there that returns the Preferences object from the stored application model. I'll open the model with TorrimexJsonTexoResource.open on a fresh ResourceSetImpl and walk getApplication().getPreferences().

I'm deliberately using a new resource set on every call instead of caching one in the session. That way callers always see what the database currently holds, not a copy that has gone stale. The cost is a reload per call, which probably matters if a caller hits it in a loop, so callers should hold on to the result. An IOException becomes a null return, and the Javadoc says so, so callers have to handle null. If getApplication itself can return null, that would still throw, so I need to check it. A test should pin down the normal lookup and the null on a read failure.